The factory that builds HelpViewModel takes its scheduler dependency as an unclear type, t_2, imported from u10. The same type appears in the other generated factories in the project that take a scheduler. Nobody reading or wiring these factories can tell what that type is or where it comes from. The scheduler should be typed as the real RxJava scheduler, io.reactivex.Scheduler, in every place it appears. This makes the dependency graph readable, and bindings and tests can supply an ordinary Scheduler.

The factory holds seven providers and passes them to HelpViewModel when get is called. The last provider, schedulerProvider, is declared as Provider<t_2>, with t_2 imported from u10. The type appears in four places: the field, the parameter lists of the constructor and of create, and the scheduler parameter of the static method that calls new HelpViewModel. The name is unclear. From the field and parameter names, and from how the other factories use it, it is almost certainly meant to be the RxJava Scheduler. I want the type itself to say so.

I am replacing the import with io.reactivex.Scheduler and changing each occurrence in the class. The field names, the argument order and the provider-storing behaviour stay exactly as they are. The comments note that moving an argument changes which dependency the view model receives, so I am not reordering anything. One other fix would be to keep t_2 and add a comment explaining it, but that leaves the types unchecked against real Scheduler bindings. The change has to be made together, not one file at a time. The other factories, such as DeveloperSettings_Factory, DeliveryAtlFactory, GalbeRoControllerFactory, GalbeRoPresenterFactory and MessagingViewModel_Factory, switch in the same way.

What I still need to check is the other side of these calls. The HelpViewModel constructor probably has to declare a Scheduler parameter now. The same goes for the other view models, repositories and the StorageModule method. The module that provides the scheduler also has to bind io.reactivex.Scheduler, or Dagger will report a missing binding. A test should build the factory through create with a trivial Scheduler provider. It should then check that get returns a HelpViewModel that receives that scheduler. Compiling the component is itself the main check that the graph resolves.